The multipart/alternative email that Main builds puts the HTML part first and the plain-text part second. Mail clients prefer the last alternative, so recipients see plain text instead of HTML. The text part should come first and the HTML part last, so clients display the HTML version. MainTest should check the new order.

Right now Main adds the HTML body part to the multipart/alternative container first and then appends the plain-text part with addBodyPart. The text ends up last. Under multipart/alternative semantics the last part is the richest, preferred rendering, so clients pick the plain text. The simplest fix is to insert the text part at index 0 with addBodyPart(bodyPart, 0). That way the construction code that builds the HTML part keeps its current shape, and the text is moved to the front. Reordering the two blocks would also work, but the indexed insert is smaller and makes the intent clear. A short comment will explain why.

The test still asserts multipart/alternative and a count of 2. It must now pin down the order: part 0 is text/plain with "text邮件内容" and part 1 is text/html with "html邮件内容". I'll add a comment in the test stating that the last alternative is preferred.